Several activities' onCreate methods copy `this` into a local alias (`context`, or a `Context`-typed `activity`) only to pass it on, and one shadows a property with an identical local. This adds noise without purpose. The code should use the activity reference directly, with behaviour unchanged.

In the area-map activity's onCreate, `val context = this` exists only to feed `UncaughtExceptionHandlerImpl` and the READ_PHONE_STATE check through `ContextCompat.checkSelfPermission`. Right next to it, `ActivityCompat.requestPermissions` already takes `this`, so the alias is both redundant and inconsistent. The about and main-menu activities follow the same pattern. In the main menu the alias is typed as `Context`, which is the only reason the `android.content.Context` import is there. The about activity's `showUpdate` also declares `val assets = assets`, which just copies the property.

I'll replace each alias with `this` and drop the copies and the import once nothing uses it. All of this is compile-level cleanup. The same object reaches the same calls, so the permission flow, the crash handler registration and the drawable loading behave exactly as before. I'll also check the other activities for the same pattern. No new test is needed. A build plus a quick launch of each screen should confirm nothing moved.